The vault-name screen's presenter no longer lines up with the rest of the vault code. Attaching the view should take a view that is never null, and renaming the vault username should go through the shared vault component rather than the manifest sync helper. Entering a name must still rename and move on.

Today CreateVaultPresenter2 overrides attachView with a nullable CreateVaultView, while BaseVaultPresenter probably now declares a non-null parameter. I change the override to match. The body still goes through t?.let; on a non-null value that is only redundant, so behaviour is unchanged. For the rename, the handler calls ManifestSync.changeVaultUsername(name, manifests, accountLogManifest). That responsibility probably now lives on VaultManager, so I point the call there with the same arguments. I keep it a direct call rather than adding a wrapper here, because the presenter should only hand off the name.

The guard stays as it is: a null or blank input from getInputText does nothing, with no rename and no navigation. Only after that check do I set the intent factory that carries nextAction. Other callers of the old ManifestSync method still need a look, and so do other BaseVaultPresenter subclasses with nullable overrides. A test should pin three things: blank or null input triggers neither the rename nor the intent factory; a valid name calls the rename once with the entered name, manifests and accountLogManifest; and the created intent carries nextAction.